When a cast load's entity is a valid URI, the TV app receives it as a deep-link intent. Unlike a normal load intent, that intent does not say which sender made the request. The TV app needs the sender ID on deep links too, so it can answer the right sender.

In CastTvLoadRequestHandler, when the entity parses as a URI with both a scheme and a host, the handler returns createDeepLinkIntent(loadRequest, entityUri). That builds an ACTION_VIEW intent for the link and puts the load request JSON in the LOAD_REQUEST_DATA extra. Every other load goes through applicationUtils.createLoadIntent(senderId, loadRequest, castTvAppPackageName), which takes the sender ID. The static deep-link helper never receives senderId, so the deep-link path drops it. I thread senderId into createDeepLinkIntent and put it in the same extra key, "android.cast.extra.SENDER_ID". The TV app then reads it the same way on both paths. Reusing createLoadIntent is not an option, because a deep link is an ACTION_VIEW intent with data and not the LOAD action.

The tests assert the sender ID on every started load. A LOAD whose atvEntity is a link like tvapp://play/1 should open as ACTION_VIEW with sender-1 and the link as the entity. A plain QUEUE_LOAD should carry sender-1. A load injected through the wrapped channel should carry "__inject__". For the link test to resolve, the player's filter has to accept ACTION_VIEW with the tvapp scheme.